Every view lookup in the app still casts the result of findViewById by hand, for example (Toolbar) or (AdView). Since the support library and compile SDK we now target, findViewById infers the type on its own, so these casts are just noise. Drop them everywhere and keep behaviour unchanged.

In onCreate, MainActivity looks up toolbar, content, adView, drawerLayout and navigationView, and each call is wrapped in an explicit cast. Fragments, adapters and OtherEventActivity follow the same pattern. Now that findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. The linter probably flags each one as redundant too. I remove only the casts. Types and ids stay the same, and so do the order of calls and the setSupportActionBar and interstitial setup that follow. Runtime behaviour does not change: a wrong id still fails with a ClassCastException, just at the assignment site.

One edge case is a lookup whose result is not assigned to a typed variable, because inference needs a target type. Return statements such as getTimeLayout work through the declared return type. Any chained call straight on the lookup still needs a cast or a type witness, so I'll check the remaining files for that pattern. This also depends on the compile SDK being new enough for the generic signature, which I'll confirm in the build config. A clean compile plus launching each screen is enough to pin this down.